The ad code is full of dead statements that read a shared static field, usually `AdsConstantClass.appId`, into a local and then never use it. Many callbacks and branches exist only to hold such a read, including empty `else` branches. This noise hides what each listener actually does, triggers unused-variable warnings, and in some files keeps an import alive for no reason. I want these useless reads gone from the interstitial manager and the related listeners and callbacks, so the code is easier to read and review. The observable ad behaviour must not change.

In `InterstitialAdManager`, `resetAndLoad` starts by storing `AdsConstantClass.appId` in `str` and never uses it. The network selection logic does the same thing. The AdMob and Ad Manager "not allowed" branches set their interstitial to null and then read the field. An `else` inside the "gs" branch, and the final `else` of the sequence chain, contain nothing except that read. The Facebook `InterstitialAdListener` repeats it in every callback. Some callbacks, such as `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`, hold nothing else. The Facebook load method also ends in an `else` whose only content is the read.

None of these locals is used anywhere, so dropping them and the empty `else` branches changes no control flow. The null assignments, the loading flags, `adState.onAdClosed()`, `resetAndLoad(activity)` after dismissal, and `advance(activity)` on a Facebook error all stay where they are.

The one subtle point is that reading a static field can trigger class initialization of `AdsConstantClass`. The same class is already touched in the same methods through `isNetworkAvailable`, so removing the reads probably does not move that moment. I would still like a quick look to confirm that nothing relies on the initialization order.

I am keeping this in scope. The same pattern appears in the AppLovin and AdMob init listeners, the native ad load and failure listeners, `UnityLoadListener`, and the intent-start callbacks. In those places the reads of `NativeAdController.adTypeCode`, `adSourceCode`, `AdPreloader.needsReload` and `Defaults.DEFAULT_VALUE` are just as pointless. Where `AdsConstantClass` is no longer referenced after the cleanup, its import goes too. `InterstitialAdManager` still needs it for `isNetworkAvailable`.

I am not doing a sweeping rewrite of the branch structure. A couple of reads remain for now: the one after `AdManagerInterstitialAd.load` and the one after the Facebook `loadAd`. This pass focuses on empty branches and obviously dead callbacks. The leftovers are harmless and can go later.

A test should pin down the behaviour that survives. `resetAndLoad` must return early when the network is unavailable, the config is null, or `interstitialStatus` is null. A Facebook error must clear the ad and loading flag and call `advance`. A Facebook dismissal must call `onAdClosed` and then reload. The Unity failure path must reset both flags before advancing. The native failure listeners must reset their state to 0 so that loading can retry.